The intercom scheduler scenario no longer fits the shared scheduler contract. The schedule model now uses different field names for start time, end time, weekdays and the access flag. The scenario's access flow is nullable and must be called as a method, even though it can never be null. Its list flow also still allows a null list. The scenario should compile against the current contract and state its real nullability, so that callers stop guarding against nulls that cannot occur.

Today the scenario builds its default 23:00–07:00 every-day schedule with timeBegin, timeEnd and weekdayNumbers. It reads Week.allWeekDaysNumbers as a property. getList combines the use-case flow with getAccess() and writes the access value into operatorBlockCMS on each item, while a null list passes through unchanged. getAccess() returns Flow<Boolean?>. Its mapping is `it?.operatorBlockCMS != true`, so it only ever emits true or false. The nullable type is simply wrong.

I am moving the scenario to the current model. The default schedule uses startTime, endTime and daysOfTheWeeks, built from Week.getAllWeekDaysNumbers() and still wrapped in brackets. getList returns Flow<List<ScheduleItem>> and maps with hasAccess = access. The `?.` goes away, which assumes the use case now emits a non-null list. That needs confirming against the use case. Access becomes an overriding property, `val access: Flow<Boolean>`, with a getter. Keeping the getter matters, because each read then builds a fresh handsetStatus flow, the same as the method did. An eagerly initialised backing field would not do that.

The combine still has a `null ->` branch. With a non-null access flow that branch is unreachable, though harmless. Callers must change with it. SchedulerViewModel now collects `schedulerConfig.get().access`, and its leftover null check is redundant. The other scheduler scenarios probably implement the same interface and need the same renames. A test should check three things. A null handset status gives true. A status with operatorBlockCMS true gives false. Every list item's hasAccess follows the latest access emission.